The billing manager still reads and writes its state (whether the newer product-details billing API is supported, and whether the user has active purchases) through the app-wide AppPreferences class from the generic preferences package. The purchase feature already has its own preference store, BillingPreference, in its billingclient data package, so billing state now lives in two places. That makes the feature harder to move or reuse, and risks the two stores disagreeing. Billing code should read and write this state only through the purchase feature's own preference store, with no change in behaviour.

Today BillingManager imports AppPreferences. Once the connection is set up, it checks the feature named "fff" and writes the result by reaching into AppPreferences' raw preferences editor with a hard-coded "IS_V5_SUPPORT" key. showInAppProducts and showSubProducts read that flag back through isV5Supported to choose between queryProductDetailsAsync and the older path. After querying INAPP purchases, and SUBS purchases where subscriptions are supported, it records whether the purchases list is empty through setPurchased. So this class depends on a general app preference class, even though the billing data package next to it already has BillingPreference for the same job.

I'll point every one of those calls at BillingPreference.getInstance(context) and use its typed accessors: setV5Support and isV5Support for the API flag, and pushStateBilling for the purchased state. I could keep the editor call and just swap the instance, but that would leave a raw key string in the manager. Leaving AppPreferences in place would keep the split I want to remove. The typed accessors keep key names in one class. The comment in BillingPreference says it opens the same file as the app's default shared preferences. I still need to check that its key for the v5 flag and the purchased state match what AppPreferences used. Otherwise an existing install would read defaults until the next connection rewrites them. I also need to check that any screen still calling AppPreferences for the purchased state either moves over or reads the same key.

BillingPreference needs attention too. Its constructor builds Gson by hand from classes whose names are unclear, with an excluder, factory lists and policies. I'll replace that with GsonBuilder.excludeFieldsWithModifiers for final, transient and static, so the KEY_* constants are still never serialized, and import the standard com.google.gson and TypeToken packages. Separately, Java callers of BaseDialogSale need plain setOnBuyIap, setHasShow and setHasTrial methods. Their Kotlin property setters get JvmName overrides so the signatures don't clash.

The three places that record purchase state must still behave the same. The INAPP callback records a value first. When subscriptions are supported, the SUBS callback records it again from the combined list, and the other branch records it again as well. Tests should cover this: after setup, the flag written is the one read by both product queries. The stored purchased state is true exactly when the combined purchases list is non-empty, on both the subscription-supported and unsupported paths. A test should also check that serializing through the new Gson still leaves out static and final fields.